When a native camera fails to open, the status still shows the requested size and frame rate as if it were running. Answers for camera and program returns can also race with those returns being started or stopped. The status should reflect reality and answers should apply reliably.

In the capturer-started callback, the failure branch stops the camera, removes the view and reports an error. Then cameraSummary is set to width×height @ fps anyway, and report() publishes it. I make the summary assignment the else of that failure check, so a failed open no longer advertises a resolution. report() still runs on both paths.

cameraAnswer and programAnswer read returns[slot] and programReturn on whatever thread the caller uses. stopCameraReturn, stopProgramReturn and the setup code touch the same state on exec, so an answer can see a half-released return or race the map. Locking the map would also work, but posting onto exec matches how the stop paths already work and keeps one owner of that state. The other file's changes go with this: sendOffer becomes synchronized because the gathering callback and the timeout fire on different threads. A failed setRemoteDescription now emits a "failed" ReturnState instead of being silently ignored. Tests should pin down three things. A failed open leaves no summary. An answer that arrives right after a stop is a harmless no-op. A bad answer produces the failed state.